The version-check request code (ApkVersionRequest) hands its response listener to the HTTP manager through an interface `q` whose callbacks are named `a` and `b`, and it reads the result through a type `n`. Reading or changing this code means guessing which callback is start, success, failure or finish. The code should use the plain REST listener and response types, with callbacks named for what they do. Request behaviour and callback results should stay exactly as they are.

Today ApkVersionRequest passes `httpManager.requestWithToken` an anonymous `q<String>` with four overloads. `a(int)` does nothing. `a(int, n<String>)` logs the body and parses an ApkBean when `SpUtils.isSuccess` accepts it. `b(int, n<String>)` calls `callback.onFail("请求失败了")`. `b(int)` calls `callback.onFinish()`. These are clearly start, succeed, failed and finish, but only their position and arity tell them apart. `OnResponseListener` and `Response` in the rest package appear to carry the same contract with readable names. `HttpResponse` is being made to implement only `Response`, so `n` will probably stop being a type any real response object has. That means every caller has to move together: FailReporter, TouristRegisterRequest, and probably others I still need to check.

I am switching to `OnResponseListener<String>` and `Response<String>` rather than keeping `q` and just renaming the parameters. Keeping the old pair would leave two parallel contracts alive. Each body moves unchanged into `onStart`, `onSucceed`, `onFailed` or `onFinish`. The risk is mapping two same-arity overloads to the wrong pair, for example treating `a(int)` as finish. So a test should pin down three things: a successful body still reaches the ApkBean path, a failure still reports the fixed text, and `onFinish` still fires. I also need to confirm that `requestWithToken` now accepts `OnResponseListener`.